New projects and canvases created by a pro cloud subscriber never reach the cloud. They start out marked as already synced because their offline-only state depends on the subscription type. Every newly created item should count as local-only until the cloud sync has actually pushed it, so nothing is silently skipped.

Right now the HomeViewModel builds a new ProjectModel with the offline-only argument set to the negation of SubscriptionType.from(appSharedPreference.subscriptionType).isProCloudVariant. AddCanvasToProjectAction sets isOfflineOnly on a new canvas the same way. The sync side probably treats offline-only items as the ones still waiting to be pushed. ProjectBusinessExt.getOnlyLocalProjects collects them for projects, and CloudCanvasPushToCloudAction pushes only offline-only canvases and then clears the flag. So for a pro cloud user a fresh item starts out "not offline-only", the push skips it, and it never uploads. The flag mixes two meanings: the subscription tier and the sync state.

I'll always create both as offline-only and let the push clear the flag. I'm not adding a second "pending" flag. The push flow already keys on this one, and the subscription check belongs where sync is triggered. Once this is done, AddCanvasToProjectAction no longer needs the SubscriptionType import. I still need to check whether the HomeViewModel still needs it. For non-pro users nothing changes, because their items were offline-only already. Tests should pin that a project and a canvas created under a pro cloud subscription start offline-only, and that the flag clears only after a successful push.